The Glide OkHttp module imports its base module, registry, cache strategy, request options, URL and disk cache factory types from an unresolvable `unnamed` package, so it cannot compile. It should use Glide's real classes, keeping its local names, so image loading works.

Today OKHttpModule extends BaseGlideModule and refers to ComponentRegistry, GlideCacheStrategy, GlideRequestOptions, ImageUrl and InternalDiskCacheFactory. All of them come from the `unnamed` package, which does not correspond to any real library. I map each one to its Glide type: AppGlideModule, Registry, DiskCacheStrategy, RequestOptions, GlideUrl and InternalCacheDiskCacheFactory. I use import aliases so the class body keeps its current identifiers and I don't have to rename anything inside it. The same mapping is going into the other Glide call sites, such as the cover views, the adapters and NoQueryGlideUrl, so the aliased Glide types stay consistent across the project.

Aliasing only fixes the types. Any member access in this class that uses placeholder names still needs a look. In the other files, things like COVER, DEFAULT or `.g(...)` turned into ALL, AUTOMATIC and `diskCacheStrategy(...)`. I also need to check that `registerComponents` and `applyOptions` match AppGlideModule's signatures. A build that compiles, plus a smoke test showing the module registers and loads an OkHttp-backed image, pins this down.